The SSO activity callback no longer builds against the current view model and required-action definitions. The email-verification and required-survey actions have been renamed. The view model now exposes the verify-email and required-survey events as plain settable properties instead of setter methods. The callback should compile again and keep routing each required action and consumable event exactly as it does today.

Right now SSOActivityCallback switches on RequiredAction.VERIFY_EMAIL and RequiredAction.SURVEY. It also forwards incoming consumable events through act.viewModel.setRequiredSurveyEvent(...) and setVerifyEmailEvent(...). Those names no longer match what the enum and view model offer. The enum constants are now EMAIL_VERIFICATION and REQUIRED_SURVEY, and requiredSurveyEvent and verifyEmailEvent are mutable properties. The same kind of drift shows up in neighbouring callbacks, which are also moving to direct property access and plain observe calls. So this is a name-alignment fix, not a behaviour change.

I only rename the two enum branches and turn the setter calls into property assignments. The branch bodies stay as they are. Verify-email still stops observing required actions before leaving. The survey branch still launches the dynamic survey with act.viewModel.requiredSurveys and leaves the activity open. The onboarding and subscription paths and the fallback that starts main for unrecognised events are untouched.

I need to confirm the enum has no leftover old constants. If it did, the old names could make a when non-exhaustive. I also need to confirm the properties really are var. A test should feed "EVENT_REQUIRED_SURVEY" and "EVENT_EMAIL_VERIFICATION" events and assert that the matching view-model property holds that event. It should also check that the renamed actions still trigger the survey launch and the email-verification flow.